List screens such as the team list show a blank area instead of the shared empty-state placeholder when they have no data. They should show the placeholder so users can tell an empty result from a page that has not loaded. The fix is needed across all list screens that use it.

In MyTeamFragment, `adapterWithMyTeam.setEmptyView(R.layout.content_empty_view)` runs right after the adapter is constructed, before `binding.rvList` gets the adapter or its `LinearLayoutManager`. The resource-id form of `setEmptyView` probably inflates the layout against the RecyclerView the adapter is bound to. Called too early, it likely has no parent to inflate into, so the placeholder is dropped or loses its layout params. NewsItemFragment and the CocoDetail screens call it after `setAdapter` but before `setLayoutManager`, which suggests the layout manager also has to be in place.

The smallest consistent fix is to call `setEmptyView` only after both `setAdapter` and `setLayoutManager` on every screen. I could instead inflate a View myself with the RecyclerView as parent and pass that in, but that adds inflation code on each screen for no gain. The same reordering applies to TaskListFragment, RankItemFragment, both CocoDetail fragments and all four lists in Rank2Activity. MyTeamFragment later switches the adapter to per-tab lists with `setList`, and the empty view should still show when a tab's list is empty. A test should open each screen with an empty list and check that the `content_empty_view` layout is displayed.